When a credit card binds successfully on the add-credit-card page, the user gets no confirmation. The page stores the trimmed phone number, drops both card-entry pages from the activity stack, and the flow just ends. The same happens on the debit-card page. A successful bind should land on the add-card success screen, which shows the bound card and its phone number, so users know the card was added. While doing this, the credit page should use the same shared state, helpers and callbacks as the rest of the plugin, so both bind pages behave alike.

Today `handleBindResult` parses the response into `AppState.lastResponse` and gives the code to `PluginUiUtils.handleCommonRespCode`. It branches only when that helper reports the code unhandled. On "0000" it copies the trimmed phone from `mobileInput` into `bindEntity`, removes this page and `AddCardActivity` from `ActivityStack`, and clears `cardList`. Nothing is started, so the user never sees a result. "5309" opens re-login and sets `AppState.reloginFlag`. "3010" shows the MAC-wrong dialog. Any other code clears CVN2 and `cardList` and shows the server's `respDesc`.

The missing piece is a navigation step. I'll start `AddCardSucActivity` from the "0000" branch and pass `bindEntity` as the "bindEntity" extra. That success screen shows the card and phone from that entity. The order matters: the phone has to be set on `bindEntity` before the intent is built, or the success screen shows a stale number. The start should also come before the `ActivityStack` removals, so the new screen is already queued when this page goes. I'll make the matching change in `AddDebitCardActivity.handleBindResponse` with `bindCardEntity`, so the two pages stay in step. I'm passing the entity through the intent rather than having the success screen read shared `AppState`. That keeps the screen tied to the card that was just bound. It does depend on the entity's class being Serializable or Parcelable, which I still need to check before relying on `putExtra`.

This page still refers to shared state and helpers by names the rest of the plugin no longer uses. The debit page already stores its parse in `AppState.bindResult`, and it is moving to `AppState.reLoginState` for the re-login marker. So I'll use `bindResult` here for the parse, the `respCode` and the failure `respDesc`, and set `reLoginState` to 1 on "5309". The common-code gate becomes `PluginUiUtils.handleSpecialErrorCode`. Mobile checks become `ValidateUtils.isBlank` and `isMobileNumber`, the redirect checks become `isNotBlank`, and the bank-name formatting becomes `abbreviate`. The secure keyboard hook becomes `bindCvn2Field`. The progress callback override becomes `onInputComplete`, matching the debit page and probably the shared interface. The dialog listeners, watchers, touch and focus listeners, and the two background runnables (the MAC-code sender and the bind submitter) move to their current class names. None of these renames should change behaviour, but each target's signature needs a look.

Edge cases: the "3010" branch must keep CVN2 and `cardList` as they are, and only the dialog listener class changes there. The final failure branch still clears both fields before showing `respDesc`. The card-info line still takes the last four characters of `getBindPan()`, so a pan shorter than four characters would still throw. I'm leaving that alone. On "5309" no success screen may start.

I'll make `handleBindResult` package-private, and do the same for the debit handler. A test, or the page's result handler, can then feed it a `ValueHolder` directly without going through the network runnable.

A test should check four things. For a "0000" response, exactly one intent targets `AddCardSucActivity`, and its "bindEntity" extra carries the trimmed phone. For "5309", `reLoginState` is 1 and no success intent is started. For "3010", CVN2 and `cardList` are kept. For any other code, both are cleared and the dialog shows the parsed `respDesc`. Every response should be stored in `AppState.bindResult`.